Each charging station image in the image list is fetched twice per bind, because a separate request is started alongside the view's own. When rows are recycled, the extra request is never cancelled and can paint a stale image into the reused row. Each image should be requested once, with the car_station placeholder still shown while loading and on error.

Right now loadImage calls imageLoader.get with ImageLoader.getImageListener(imageView, car_station, car_station) and then also calls imageView.setImageUrl(url, imageLoader). That is two requests for the same URL. The first one is not tracked by the NetworkImageView, so it is never cancelled. When the ViewHolder is rebound to another station's image, that orphan listener can still complete and write an old bitmap into the recycled view. It also fires a duplicate request on every bind.

NetworkImageView already handles placeholders through setDefaultImageResId and setErrorImageResId. So I drop the imageLoader.get call, set both to R.drawable.car_station, and leave setImageUrl as the only request. The view then cancels its previous request when it gets a new URL. The Javadoc needs updating to say this. I should also check where loadImage is called to be sure nothing depended on the listener path. A test should probably check that one bind puts exactly one request in the loader, and that rebinding a holder never shows the earlier URL's image.